The update client's data models, the client info sent with an update check and the server's reply, mark each JSON field with an annotation whose name is unclear, written as com.a.a.a.c with an attribute a. It is hard to tell what reads it or whether the standard JSON library honours it. I want these fields mapped with the ordinary Gson field-name annotation. The existing wire keys must stay exactly as they are, so requests and replies still match what the server sends and expects.

Today every serialized field in ClientInfo carries com.a.a.a.c(a = "..."), with the JSON key in the a attribute. That covers app_key, version_code, mac_address, fingerprint and the others. ServerInfo uses the same form for code, needUpdate, packageUrl and the rest. Nobody can tell from the name what this annotation is. Whether a Gson instance would honour it probably depends on code elsewhere. If it does not, a field like fingerPrint would go out under its Java name instead of "fingerprint", and a camelCase field like macAddress would not match "mac_address".

I am swapping each one for Gson's SerializedName, keeping the same key string, and adding the import. I am not renaming fields to match the keys, because the Java names are used by getters and by the Parcelable code. The keys have to be copied exactly, because the two classes use different styles. ClientInfo uses snake_case, with language and country as separate keys next to locale. ServerInfo uses camelCase. The transient packageName stays unannotated and is still left out of serialization.

Other work still needs a look. The build has to depend on Gson. Any other model classes that use the old annotation should get the same treatment. Shrinker rules probably need to keep the annotated fields and their annotations. A test should serialize a ClientInfo with Gson and check the exact key names, including fingerprint and mac_address, and that packageName does not appear. It should also parse a sample reply into ServerInfo, checking that needUpdate and forceUpdate come through as booleans and that packageSize stays a String.